When a user opens the cart tab and switches to another tab before the cart list loads, the reply still comes back and is handled against a fragment whose view is already gone. That can touch a dead view and waste the work. The request should be dropped once the cart's view is torn down. Going back to the cart tab should load and show the list as usual.

Today BaseRxFragment's onDestroyView emits DESTROY_VIEW and clears mCompositeDisposable, but that only ends the Rx streams. The OkGo request a fragment sent keeps going on its own. When the call finishes after the user has left the tab, its callback probably runs against views that no longer exist. I want every request a fragment sends to end with its view. In onDestroyView I'll call OkGo.getInstance().cancelTag(this). For this to do anything, the fragments have to tag their requests with themselves, so the cart's request code and possibly other callers need a look to make sure they pass the fragment as the tag. Doing it once in the base class is better than adding cleanup to each fragment by hand, and it matches the comment that already ties subscriptions to the lifecycle. It has to run before super.onDestroyView.

The test has to recreate the race exactly. It adds an item to the cart and switches to 购物车. It pumps the main looper until OkGo's pending set holds a call, then waits for the dispatcher's running count to reach zero, so the answer has arrived but has not been handled yet. Then it switches to 频道 and settles. It switches back and checks that a fresh request fills the recyclerView with one store. Cancelling must not block the later reload.